When a user taps "use current location" for a delivery's departure or destination, the order gets the shown address as the position's key, but its label stays empty. A place picked from search has its label filled. Orders built from the current location then show a blank place name wherever the label is read. Both ways of choosing a location should give a position with the same fields set.

In the current-location click handlers, `getAddress` is called first. Then the position's key is set from the text of the relevant view: `eventVenue` for the destination, `textViewDepartureLocation` for the departure. Latitude, longitude and the overlay follow. Nothing writes `label`. A picked place probably fills it, so it reaches the order as null only on this path. That is why these orders differ.

The simplest fix is to set `label` to the same string as `key` right after `key` is assigned, in both handlers, and to update the comment above the destination listener so it lists the label too. I could read the text view a second time, but copying `key` keeps the two fields identical by construction. One edge case: if `getAddress` fills the text view asynchronously, the key may still be stale text, and the label will be just as stale. That problem already exists and is not in scope here. The delivery test that checks the order's coordinates should also assert that each position's label equals its key, for both the destination and the departure. That pins the behaviour to the picked-place case.